The mobile top-up screen is hard to read and maintain. Wherever it needs its host activity (hiding or showing the keyboard, setting the toolbar title, progress dialogs, toasts, layout managers, touch listeners, restarting the home screen), it goes through an accessor with an unclear short name. Product logos load through classes and methods whose names are equally unclear. I want the screen written against the standard fragment and image-loading APIs by their real names, and it must behave exactly as it does now. Sibling fragments are getting the same cleanup, and this screen should match them.

Right now the fragment reaches its activity through `m()` everywhere. It casts to `BaseActivity` for `hideKeyboard`, `showKeyboard`, `setToolbarTitle`, `showProgressDialog` and `dismissProgressDialog`. It passes `m()` as the context for the two horizontal `LinearLayoutManager`s, both `RecyclerItemTouchListener`s, every `Toast` and each of the three `Intent`s to `HomeActivity`. In the product adapter, the logo is loaded with a chain of cryptic calls: `c_2.v(m()).t(url).b(new f_2().h(j_2.b).l0(true).l(icon).m(icon)).C0(imageView)`. Nobody can tell from those names what caching or fallback behaviour the logo gets, and the same is true for the activity accessor.

The need is readability and consistency. Related fragments such as the fund transfer, home and insurance list screens are moving to `getActivity()`, `getResources()`, `getString()` and named lifecycle methods. This file should use the same vocabulary so the whole package reads one way.

For the activity accessor, I use `getActivity()` directly at every call site. I considered a local helper returning `BaseActivity`, which would remove the repeated casts. But the sibling fragments keep the inline cast with `getActivity()`, and a helper would make this file the odd one out. It is a mechanical, one-to-one substitution, so the behaviour of each branch stays as it is. That covers the 404 toast, the 500 message toast, the generic "Can't get product top up amount." text and the dialogs whose OK restarts `HomeActivity` as a cleared task. The async callbacks in `fetchProductList` and `fetchProductAmounts` still call into the activity after network work. How they cope with a detached fragment is a separate question that still needs a look, and I am not going to fold a fix for it into a rename.

For the logo, I write the chain against Glide's public names. I read the unclear options as follows. `j_2.b` is the no-disk-caching strategy. `l0(true)` skips the memory cache. `l` sets the error drawable and `m` sets the placeholder, both `ic_account_circle_white_24dp`. The final call loads into `holder.imageView`. So the new form is `Glide.with(getActivity()).load(product.getLogoUrl()).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).error(...).placeholder(...)).into(holder.imageView)`. I want to double-check that mapping, especially disk strategy versus the other enum constants and error versus placeholder. Getting it wrong would quietly change caching or what shows on failure. Since both drawables are the same icon, swapping those two would not be visible, but I still want them right.

Beyond this file, the imports change to the Glide packages. The other fragments that used the same unclear image classes need the same treatment. I should probably confirm that the build declares the Glide dependency. `AppFragment` should also expose the standard fragment methods, so `getActivity()` resolves as expected. If any remaining code still calls `m()`, it should probably be found in the same pass.

A test should pin down that the screen behaves as before. The toolbar title should be the mobile top-up string. Tapping the top-up button with valid input should hide the keyboard. Each status code in the amount fetch should produce its specific toast. The product-list failure dialogs' positive button should start `HomeActivity` as a cleared task. A product with a logo URL should show the account-circle placeholder, and on load failure the same icon as the error image, with no caching between binds.